Toolbar clicks are split across several listener interfaces, so pages such as the wealth friends list each wire up a different one. I want every page to use a single toolbar listener that still delivers back, option and title clicks, so pages behave consistently and stop diverging.

Right now WealthFriendsListActivity implements CommonToolbar.OnToolbarClickListener. GameRoomActivity pairs ToolbarMenuListener with ToolbarClickListener. CommonToolbar is being consolidated onto one interface, ToolbarClickListener. Its callbacks chain through default methods, so a page gets a click under whichever name it already overrides. The only abstract method is onExtraSecondOptionClick(View). I could keep OnToolbarClickListener as a thin sub-interface so this class compiles untouched. But that keeps two types around, and this is exactly what the consolidation is meant to remove. So I switch the implements clause here and in the sibling activities.

Things to check in this class:
- It must provide onExtraSecondOptionClick(View).
- Its existing overrides must match names in the chain. Any @Override that no longer matches fails to compile, which is a useful guard.
- An override stops the chain at that point, so a page that overrides two names in one chain only gets the earlier one.
- The back chain ends in onToolbarFirstOptionClick, so I should make sure this page does not override that name expecting option clicks.

A test should pin down that the toolbar back click and the option click on this page reach their intended handlers.